Several placement and map-loading bugs misplace or misdraw scene objects. Non-square objects at rotations 1 and 3 occupy the wrong footprint, while rotations 0 and 2 wrongly swap their dimensions. The rotation index can come out one step off for some type and rotation combinations. Type-4 wall decorations without animation look over-rotated. Removed objects can come back when static meshes are disabled, because queued placements are still pending. Height overrides from the lookup table land on transposed tiles. All of these should behave correctly so objects appear where and how the map data says.

The footprint calculation in the scene placement path is inverted. It assigns spanX from sizeY and spanY from sizeX when rotation is neither 1 nor 3. That swaps the dimensions for rotations 0 and 2 and leaves them unswapped for the quarter turns. The fix is to flip the condition so the swap happens only when rotation is 1 or 3, and keep both branches as they are. In computeRotationIndex the modulus is 2047, but the angle space is 2048 units, since rotations step by 512. A non-6 type at rotation 3 gives 1536 + 1280 = 2816. Modulo 2047 that is 769 rather than 768, so I switch to % 2048. A test should cover all four rotations for type 6 and for one other type, and check the documented example of 768 for type 6 at rotation 1.

For static type-4 decorations, the non-animated branch passes face into capture.buildModel, while the animated branch passes 0 just before the type 4 in capture.createInstance. The orientation is probably applied later through the rotation index, so baking face into the model as well rotates it twice. I pass 0 to match the animated path. I should still check how the decoration's orientation is consumed downstream to confirm this.

In removal, the comment says pending placements are cancelled on both planes so the deferred queue cannot restore the object. In fact cancelPending runs only inside the staticMeshesEnabled block. I move both calls, for plane and for clipPlane when it differs, ahead of that check. The mesh invalidation through StaticAreaMesh.invalidateArea stays conditional, as before. A test should remove an object that has a queued placement while static meshes are disabled and confirm it does not come back.

Finally, the height override lookup builds the IntPair as (tileY + baseX, tileX + baseY) and writes tileHeights[0][tileY][tileX], so both axes are swapped. I change it to key on (tileX + baseX, tileY + baseY) and write [tileX][tileY], which matches how the loop's tile coordinates are used elsewhere in this block. A test should put one entry in the lookup table at an off-diagonal coordinate and assert that the height lands on exactly that tile.